The "report payment" email has a broken link: the subject "Comprovante de pagamento - MM/yyyy" goes into the mailto URI unescaped, and so would any body text. The spaces, slashes and other characters can be misparsed by mail apps. The mailto link should carry a properly escaped subject and body.

Right now EmailBuilder builds the link as "mailto:" plus the recipient and '?', then appends "&subject=" and "&body=" with the raw strings. The subject here holds spaces, a hyphen and a date with a slash. A body could hold newlines, '&' or '='. Some of these can break the query or cut the parameter short once the Intent data is parsed. The fix is to run both subject and body through android.net.Uri.encode before appending. That escapes reserved characters per component. Encoding the whole URI string instead would also mangle the "mailto:" and '?' separators. I leave the header and the leading "&" as they are and only change how the values are escaped.

BillHomeCardsTest checks the exact string of the started activity's data, so its expected value must change. It should build the subject the same way and wrap it in Uri.encode, with the date still formatted as "MM/yyyy" from the due date. That pins the subject encoding to the resolved intent. Body encoding probably wants its own test.